After a SIP contact is invited to a group chat room from the contacts list, messages that arrive in the room stop appearing in the open chat. Invitations should reach the contact without breaking the conversation, and later messages from participants should keep showing.

Today the invite dialog in PmContactsFragment builds a fresh MultiUserChat for room_jid on every invite and calls invite on it. A second MultiUserChat for the same room on the same connection probably takes the room's incoming messages away from the chat that is already open, so the list stops updating. Rather than try to reuse the open chat's MultiUserChat from the fragment, I will send the invitation myself on the connection: a Message addressed to the room that carries a MUCUser extension with an Invite set to _user and the same "haiiii" reason. This keeps the same wire form without registering anything new for the room.

Once messages keep flowing, GroupChatMessageAdapter is exposed too. The room's reader thread appends to the list the adapter is displaying, so the adapter should hold its own copy. I will extend the existing invite test: after the invitation is checked, the friend sends two messages, and both must show in the chat rows.